Two local names in UpdatePasswordActivity are misspelled: the `startUpdatePassword` parameter `ussrId` and the `falg` variable in `checkData`. They make the code harder to read and search, and they look careless. The names should read clearly and say what the values mean. Behaviour must not change.

`startUpdatePassword` takes a user id under the parameter name `ussrId` and puts it into the intent under the `USERID` key. `checkData` keeps a boolean `falg` that starts false. It runs through the empty-field and password checks, each of which shows a toast. Only when none of them trips is the flag set to true, and then it is returned. Both names are typos. `falg` also tells nothing about what the boolean means, so I'll name it `valid`, which is what it reports. The parameter becomes `userId`, to match the `USERID` key.

These are a method parameter and a local variable, so callers and the rest of the class are not affected. Java callers pass arguments by position, so the signature is unchanged for them. The intent key constants, the order of checks and the returned value all stay the same. No test needs to change. At most, an existing check that `checkData` returns true only when every condition passes should still hold.